Our upload tests never exercise the app's own thumbnail making. The host's media reader cannot decode a video frame, so each test plants a ready-made bitmap in AppConstants.placeholderBitmap before the upload runs. One test also tells the reader the clip's length and size inline. As a result, a broken thumbnail step in the post screen or upload service would go unnoticed. The tests should instead tell the host's media reader what a real device would read from the recorded clip, then let the app build the thumbnail itself, as it does on a phone.

Today TestClips.mp4 writes a clip of the requested frame count at 30 a second, and FramesTrack hard-codes 720x1280 in both the track metadata and the VisualSampleEntry. mp4WithSound uses the same FramesTrack. The flows that post a clip get past thumbnail making in one of two ways. All plant a bitmap in AppConstants.placeholderBitmap. VideoUploadActivityTest also feeds ShadowMediaMetadataRetriever a duration and a 720x1280 size for each path. The comments call this "the thumbnail a device makes stands in", so the real path through the media reader and ThumbnailUtils is never run.

The cause is that the host's reader has no decoder. It only answers from metadata and frames registered with the shadow. ShadowMediaMetadataRetriever does accept a frame for a path and a time, so I can register one and let ThumbnailUtils do its work. The catch is the full-screen thumbnail bound of 1024x786. For a clip larger than that, ThumbnailUtils asks the reader for a scaled frame, and the host's reader does not scale. A 720x1280 clip is over that bound, so registering a frame for it would not help. A clip within the bound has its frame taken as it is.

So I'll give TestClips a second clip size, a 360x640 portrait recording, kept in public constants so the registered frame and the written clip agree. The private mp4 will take width and height, and FramesTrack will take them too. The existing mp4 and mp4WithSound stay at 720x1280, so tests that don't care about thumbnails keep the same clips. I prefer this to keeping the placeholder, which skips the code under test. It also beats registering a large frame, which the scaling path would never use.

A shared helper will register, for a path, the duration in milliseconds, the small width and height, and one bitmap of that size at the middle of the clip. Frame times for the reader are in microseconds, so the time is durationMs * 1000 / 2. That should match the middle time ThumbnailUtils asks for, though I'll check that the two agree. Callers have to pass the duration their clip really has: 30 frames is 1000 ms and 90 frames is 3000 ms. The 2500 ms in VideoUploadActivityTest covers both the recorded path and the edited output path. The registration is keyed by path string, so it must use exactly the path the app opens.

The callers change with this. Recorder-driven tests write small clips into currentSegmentPath and register the post path before the post screen runs. The placeholder lines and their now-unused Bitmap, MediaMetadataRetriever and shadow imports go away. VideoUploadServiceTest no longer plants a bitmap. Since the post screen is what makes the thumbnail and hands it to the service, that test builds VideoUploadActivity on the clip and clicks ll_post first. HomeActivityTest also drops its selectedSoundPath setup; I'll make sure that flow still gets its sound from wherever the post screen sets it.

What the tests should pin down is that a full upload succeeds with a thumbnail the app made from the reader's answers, with nothing planted. If thumbnail making breaks, or asks for a frame the host can't give, these flows should fail rather than pass on a placeholder.